The e-ink note shelf test seeds its notes with a version marker that the note upgrade run at app start may not treat as current. That upgrade runs on a worker, racing the test, and can change the notes mid-test. Seeded notes should be left alone so the test is reliable.

Right now `addNote` in this test builds a bare `NoteMainEntity`, sets the id, title and modified time, and fills the extend fields from `AbstractDataHelper.getCurrentExtendField()`. Several DAO and provider tests instead use `ProfileProcessor.getInstance().getCurrentAppVersion()`, with a comment saying the start's note upgrade leaves such a note alone. The shelf, cloud-sync and this e-ink test use the `AbstractDataHelper` value. I suspect that value is not what the upgrade compares against, though I still need to confirm that. If so, the upgrade may pick these notes up on its worker thread while the test reads the shelf, which would make the result depend on timing.

I don't want another copy of the same three lines. I'll add one test-support factory in the data package that creates a note with the given id and the current app version. Every test that seeds notes can use it, and the reason for the version marker gets written down once. In this file I'll call it from `addNote` and drop the `AbstractDataHelper` import. The shelf, cloud-sync, category, provider and delete tests switch to it too. A test should check that notes seeded this way still show their title and ordering on the shelf after startup work has finished.